The junk reminder test fires the reminder alarm and then runs the main looper once. Now that package size stats arrive on a background thread, as they do on a real phone, the test checks state before those stats land. That makes it racy. It should wait for them deterministically.

In JunkTest, the reminder test executes SetReminderCommand, sends the next scheduled alarm's PendingIntent, and idles the main looper once. That worked while the package stats observer was posted to the main looper. The new shadow, ShadowPackageStatsOffMain, instead calls the observer on its own thread, which matches how a real binder thread behaves. The single idle therefore no longer covers the scan the alarm kicks off. Whatever the observer posts back to main can arrive after the test has moved on.

I'll follow the same pattern as AppManagerTest's idle helper. First idle the main looper so the work the alarm triggers runs and makes its getPackageSizeInfo calls. Then call ShadowPackageStatsOffMain.waitForStats() until every observer call has returned. Then idle again to drain whatever those callbacks posted to main. Polling the pending counter is enough here; I won't add latches to the production code.

waitForStats throws InterruptedException, so the test method probably needs a throws clause; I should check its signature. The shadow presumably has to be registered in this test's config too, and that still needs a look. The test should pin down that the reminder's results are checked only after all stats callbacks have finished.